WooSessions.hashCode depends on the string-mixing helper StringHash in the strings package, which the project is moving away from. The hash should be computed through the project's util hashing helper instead, so the class no longer imports the old package. Equal sessions must still hash equally.

Today hashCode begins with gameType.hashCode() times 31. It folds wooId in through StringHash.mix(wooId, result, 31), then adds the hash codes of wooFirmwareVersion, wooMode and sessions, multiplying by 31 between steps. The only tie to the strings package is that one mix call and its import. I plan to call HashUtils.combineString with the same three arguments and change the import to util.HashUtils. I'm keeping the rest of the arithmetic as it is so the field order and multiplier stay put. I still need to confirm that combineString handles a null wooId the way mix did, and that it combines the string with the running value the same way. Otherwise hash values shift.

Other callers of StringHash probably need the same move before the old package can go, so I'll search for them. This class reads like a Kotlin data class, with Intrinsics imported. A test should check that two WooSessions with equal fields hash equally, and that a different wooId usually changes the hash.